The home screen's story grid and the per-category story grid only ever show the first page the backend returns. Scrolling to the bottom never brings in later pages, so users cannot reach older stories at all. Both grids should load the next page when the user scrolls to the end, and keep doing so until the backend has nothing more. They must not fire overlapping requests while a page is still loading. The tests should compare the grids against everything the backend offers, across every page, rather than against its first page only.

Right now VideoMainActivity keeps a pageNumber and has loadUploadedStories(selCategory, mPage), but nothing on the grid asks for another page when the user reaches the bottom. RecentStoryView_UserWise is in the same state: storyPage and searchPage exist, yet loadStories and searchStories only run for whatever first request the screen makes. The home test hides this. It compares AppState.videoList with page 1 of getVideo_Uploaded_By_User for user 7, so a user who can never scroll past that page still passes.

My fix is a RecyclerView.OnScrollListener on each grid. When the grid can no longer scroll down, so canScrollVertically(1) is false, the listener calls the screen's own loader with its current page counter. To stop the listener from firing again for every scroll event while a request is in flight, each screen gets a pageLoading flag. The loader sets it before enqueueing. Both onResponse and onFailure clear it, so a failed request does not leave the grid stuck. I put one shared listener on both grids in RecentStoryView_UserWise and route by recycler: storiesRecycler goes to loadStories, anything else to searchStories. I considered adding a "load more" row to each adapter, but that would change item positions that the native-ad slot logic already depends on.

Because the check is "showing its end", a short first page that fits on screen probably triggers the next load by itself. The end of the list is reached when a page adds no items.

On the test side, the helpers that read only page 1 have to go. A stories(userId) helper in ListsHost should walk pages until one comes back empty, and story(userId, id) should search across all of them. A scrollToEnd helper should scroll the grid, wait until pageLoading is false, and repeat until the item count stops changing. The home test should then check three things: before scrolling, only a strict prefix of the backend's stories is shown; after scrolling to the end, the full list matches; and btntop is visible. The like test and RecentStoryViewTest need to scroll to the end first, since the stories they touch may sit on later pages.